The dealer detail screen with the map stays blank unless the user grants both fine and coarse location. The map does not need the user's location to show the dealer. If the user denies either permission, or the permission request is interrupted and comes back empty, the map never loads. An empty result can also crash the screen. The dealer map should load whatever the user answers. The "Permission was denied." notice should still appear whenever location is not fully granted.

In onRequestPermissionsResult, for MY_LOCATION_REQUEST_CODE, the code reads permissions[0], permissions[1], grantResults[0] and grantResults[1] in the log line before checking anything. When Android interrupts the request, the arrays come back empty and that log line throws. The grant check has the same assumption of two entries. Only when both the fine and coarse entries are PERMISSION_GRANTED does it call mapFragment.getMapAsync(this). Otherwise it shows a toast and does nothing else, so a partial or full denial leaves the map unloaded even though the map only shows the dealer's location.

I'll change the log to print both arrays with Arrays.toString, which is fine with any length. I'll put a grantResults.length == 2 guard in front of the index-based check, so an empty or short result counts as not granted instead of crashing. I also considered dropping the permission check entirely and always calling getMapAsync. But the toast for the not-fully-granted case is still useful, and whatever onMapReady does with the grant may depend on knowing it. So I keep the branch and call getMapAsync in the else path as well. That means both paths load the map and only the toast differs. The comment above the check needs updating to say this.

Things I still need to check: onMapReady should not assume location is granted, for example by enabling my-location without checking first. That probably needs a look. I'll add a test that opens the dealer screen twice. The first time it delivers two denied results, the second time it delivers empty arrays. Both times it asserts that the map fragment's view shows the dealer's name and address.